Several names in the game class and its save data say the wrong thing. A screen called "intro" actually shows the ending or the level-clear message. A field called "recordStore" holds the save data, and "counter" holds the number of levels reached. Give them names that match what they do, so the code and its tests read correctly.

At present the game class names the level-clear screen showLevelIntro. That method draws black squares growing in from the corners, shows the level text and saves progress. The screen shown after the last level is named showIntro. The SaveData instance is held in a field called recordStore, and SaveData's counter field holds how many levels have been reached. Other names mislead in the same way: hudIcons holds the hit-animation icons, drawSpriteOverlay draws only the player, and currentSlot is probably the title-menu row. I am renaming these to showLevelCleared, showEnding, saveData, levelsReached, hitIcons, drawPlayer and titleMenuRow. Behaviour stays the same, and SaveData still reads and writes levelsReached in the same position in the stream, so existing records still load.

The tests find members by name through reflection, so every string reference has to follow the rename. In this test class that means the "where" check after a clear, the "saveData.levelsReached" setter and the waitIn for the ending. MenuTest, PauseMenuTest and StartTest need the same updates. After the rename the tests should pass without any other change.